The push subscription list screen's view model is still written against helpers and types the project no longer provides. It refers to an old feed list holder, old settings and feed types, a custom lazy wrapper, a service-registry coroutine scope, and an old progress-callback interface. It also calls loading and reload helpers that it never defines. The result is that it no longer fits the current push and RSS data layer. Please bring it in line with the current data sources and lifecycle tooling. The list groups, their visibility flags, the loading indicator and refresh by subscription id should keep behaving as they do now.

Right now the class extends UpdatableViewModel but is built on pieces that no longer line up. Its feed source is a FeedListViewModel. Its settings and pending groups are typed as Settings2 and Feed. Its lazy holders use LazyValue and LazyFactory, and PushSync gets its scope from ServiceRegistry.scopeOf. The update() method switches to ConstantsHolder.DEFAULT_FILTER_MODE and posts RssRepository.getInstance(...).channels into a LiveData. SubscriptionCallback implements a ProgressCallback with onFinish. It calls setLoading(false), and the intent handler calls loadSubscription(id), but the class defines neither of them.

The fix is to move the class onto what the project offers today. The feed source becomes RssFeedViewModel, whose feedsState is now an internal MutableStateFlow of RssChannel. Because that is a StateFlow, update() assigns feedsState.value instead of calling postValue. It does so from Dispatchers.Default, with the channel list read from RssRepository.instance.dao.getAllChannels(), and StateFlow accepts that assignment from any thread. pendingLive stops being a MutableLiveData and becomes repository.feeds.asLiveData(). It will therefore emit the initial empty list first, as RssFeedViewModel's comment says. The four push groups come from the DAO's observe flows (connection, interval, region and journey abos), each turned into LiveData with asLiveData(). settingsLive becomes a list of JourneyPushAbo, and the settings and RSS predicates change their input types to match. For the scope I use viewModelScope rather than any custom registry, since the lifecycle library already ties it to this view model. Plain Kotlin lazy replaces the custom lazy factory for the same reason.

The callback side follows PushSync's listener. SubscriptionCallback wraps an optional PushSyncListener. onSuccess forwards to the wrapped callback and then clears loading, and onError takes a nullable message and only forwards it. I add setLoading, which calls postValue on the loading LiveData so it works off the main thread. I also add loadSubscription, which calls subscriptionStore.value.refreshAsync with a SubscriptionCallback(null), so the loading state ends when the refresh succeeds.

pendingTask becomes a Deferred. subscriptionRequest moves from private to internal because MapChangeListener stores its job on the view model and runs it in viewModelScope. isPushRegistered is now a function on RssFeedViewModel. It relies on UserIdParser, which treats a null or blank user id as unregistered. So the initial loading value is false for blank ids, and it still arrives only after a main-thread pass because it is posted.

I keep the flag wiring exactly as it is. The comment states that each flag's predicate is the one named at its call, not the one matching its field name, and changing a pairing would change which config bit gates which group. So I only rewrite the calls from mapLiveData(live, predicate) to the extension form live.mapLiveData(predicate). combinedFlag still feeds all six flags through BitOperationLiveData with FlagOperator, which is true only when none is set, and then through CombinedPredicate. Other callers still need a look, such as the refresh listener that now calls reload on the activity view model. Any Java code reading these @JvmField properties must also accept the new element types.

Tests should pin down a few things. Loading must be cleared after a successful refreshAsync and left alone on error. update() must replace the feeds with the DAO's channel list. pendingLive must first deliver an empty list. combinedFlag must combine the six flags as before, with each flag still driven by its named predicate. Finally, a blank stored user id must give an initial loading value of false.